Test comments in the contact search tests start with an internal tag, "J49:", which means nothing to a reader and clutters the explanation of what each test checks. The comments should state plainly what behaviour is being verified, with no opaque reference codes, so the tests read clearly on their own.

In ContactsSearchInBackgroundTest, the comments above nameTypedWithDiacriticsFindsTheStoredContact and theSyncNormalisesAndReplacesTheStoredContacts each begin with "J49:". The label is unclear: nothing in the test explains it, and a reader has to guess whether it points somewhere meaningful. The rest of each comment already says what the test is for. It covers matching names with or without Polish diacritics in any case, and the sync storing normalised names and space-free phones while an empty directory leaves stored contacts alone.

I drop the prefix and capitalise the first word so each comment reads as a normal sentence. The wording and the test code stay the same, so behaviour and assertions are untouched and no new test is needed. Other test files probably carry the same kind of tag, so they still need a look and the same clean-up for consistency.